The chat fragment's activity-result handler checks the deposit order flow against a bare literal request code, 56. Nothing ties that number to the screen that launches the flow, so the two can silently drift apart. The result check should use the shared, named deposit request code.

In onActivityResult, ConversationChatFragment only acts on a RESULT_OK result. Inside that, it handles the case where requestCode equals the literal 56. It bails out if destroy() returns true, and the comment says the deposit dialog shows only when the returned order's id matches the current order. The trouble is the magic number. Whoever starts the deposit order activity has to pass the same 56, and nothing in the compiler links the two values. If the launcher changes, this branch stops firing and gives no error.

I plan to compare against DepositRequestCode.ORDER from the deposit package and add the import. I still need to confirm that ORDER really equals 56, or at least matches whatever the launcher passes. Otherwise the deposit dialog stops showing. The launch site should probably use the same constant too. A test should pin down that an OK result carrying that request code still reaches the order-id check.